`OtaConfigs.rollBack` takes its verification callback as a `CallbackDispatcher`, so Kotlin callers cannot simply pass a function or lambda. The rollback entry point should accept an ordinary Kotlin function, so callers can check whether the previous build is usable without wrapping that check in a dispatcher.

Today `rollBack(OtaState, OtaEnv, String reason, CallbackDispatcher verified, boolean fill)` marks the current build bad if needed and switches to the previous one if that build is usable. Probably `verified` is how it asks whether a build passes, and a `CallbackDispatcher` forces every caller to build one. Kotlin code around `OtaState` is already being reworked, including a private `copy` helper in `WebOta`. So I am changing the parameter to `kotlin.jvm.functions.Function1` and importing it. I am not adding another wrapper type, because a plain function type is what Kotlin lambdas already compile to.

Because the type is raw, a Java call to `invoke` returns `Object`. Each use of `verified` inside the method needs checking, and the result needs casting to whatever it is meant to mean, probably a boolean. Every existing caller that passes a `CallbackDispatcher` must be found and switched to a function. A test should pin down that rollBack moves to the previous build only when the passed function accepts it, and stays put when it rejects it.